The status preview screens gate their edge-to-edge cutout setup on a bare literal API level, 28. That is hard to read and easy to get wrong. The check should name the Android release it means, Pie, so the intent is obvious and both the video and image previews stay consistent.

Right now, when the status video preview sets up its window, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a black status bar. Then, only when sdk is at least 28, it sets layoutInDisplayCutoutMode to SHORT_EDGES and applies the stable, hide-navigation, fullscreen and immersive system UI flags. The 28 is a magic number. It is correct, because layoutInDisplayCutoutMode exists only from API 28, but a reader has to know that API 28 is Pie. The image preview activity has the same literal check, with a comment explaining it, and I'll change both together so they don't drift apart.

I'll compare against android.os.Build.VERSION_CODES.P instead of 28. P is 28, so behaviour is unchanged. The same `>=` comparison keeps API 28 itself included, and lower levels still get only the black status bar. I'm keeping the sdk variable and not switching the whole check to Build.VERSION.SDK_INT, to keep the change minimal. There is no new behaviour to test. At most, a check on a pre-28 and a 28+ device confirms the cutout and immersive flags apply exactly as before.